Loading attachments leaks file handles. When a picked image is read to find its EXIF orientation, the stream opened for that lookup stays open. When a PDF is imported, the input stream, the cache file output stream and the PDF reader are closed only when everything succeeds. A read error, a write error or a failure while extracting page text leaves them open. Users who attach many files, or files that fail partway, can exhaust descriptors or keep the cache file locked. Every stream and reader opened here should be closed on both success and failure, and the behaviour should otherwise stay the same.

In the image path, the code opens `exifStream` through the content resolver and passes it to `new ExifInterface(...)`. It reads the `"Orientation"` attribute with a default of 1, and nothing in that block ever closes the stream. In the PDF path, the code opens `inputStream` from the resolver and a `FileOutputStream` on `temp.pdf` in the cache dir, then copies in 1024-byte chunks. Both streams are closed only after the loop finishes normally. The `PdfReader` is built from the file path, the code calls `PdfTextExtractor.getTextFromPage` from page 1 up to `getNumberOfPages()`, and it closes the reader only after the loop. Any exception in between skips the close calls, and the surrounding catch probably swallows it and leaves the handles open.

For the EXIF stream I'll wrap only the attribute read in try/finally. `attributeInt` is then assigned inside the try and used afterwards for the rotation choice, which changes nothing about rotation for orientations 3, 6 and 8. For the copy I'll use try-with-resources that names the existing `inputStream` and declares the `FileOutputStream`. This needs `inputStream` to be effectively final, and it is, since it is assigned once. The project's Java language level must support resource references to existing variables, and that still needs a look in the build config. Hand-written nested finally blocks would also work, but they are noisier and easy to get wrong when the first close throws. For `PdfReader` I'll use plain try/finally around the page loop. That works whether or not the reader type is AutoCloseable, and it keeps the reader in scope for the code around it.

Edge cases. `openInputStream` may return null. Try-with-resources skips closing a null resource, so that is fine. The read loop then produces a null `readCount`, which `e4.g_2.c` probably rejects by throwing, the same as today. The output stream is still closed in that case. A PDF with zero pages skips the loop and still closes the reader. The shared `temp.pdf` is still overwritten on each import. Its stream is now closed before `PdfReader` opens the path, as it was on the happy path before. The 500-character truncation after extraction is unaffected.

Tests should use a resolver that returns a stream which throws partway through `read`, then assert that both the input stream and the file output stream were closed and that no PDF text was produced. A second test should make page extraction fail and check that the reader is closed. For images, the test should verify that the EXIF stream is closed after the orientation is read, including when the EXIF parsing throws. The rotation result for orientations 3, 6 and 8 and the default of 1 should match the current behaviour.